The startup-sequence test class checks sign-in behaviour (login, wrong password, registration, duplicate registration, password reset) against live server data. That belongs outside a test about starting up, and it makes the startup suite depend on account state. Keep the startup tests focused on startup behaviour only.

The test signInCommandsAreAnsweredFromTheServerData calls PulseServices.getInstance() and runs login, register and resetPassword through services.call. It expects "Alice" for a known account and a CoreException with status 403 for a bad password. It also registers a fresh address built from System.nanoTime(), expects 409 on a second registration, and checks the EMAIL_NOT_REGISTERED and SUCCESS results from resetPassword. None of this is about the startup sequence. It relies on seeded user data such as alice@example.com and on the server accepting writes, and each run adds a new account to the store. That makes the startup suite fragile and slow for reasons unrelated to what it guards.

I am deleting the whole method rather than trimming it. Keeping part of it would still tie the class to account data. The neighbouring tests, such as anUnreachableServerMeansOfflineNotAnException, stay as they are. Since no other file changes, the args helper and any imports this method used may now be unused, and I should check that. Whether sign-in coverage already exists elsewhere still needs a look. If it does not, it should go in a test dedicated to authentication.